The single-record insertRecord and deleteRecord methods on the DAOs extending ResultMapper are typed against ModelConvertible, which no longer fits how the shared ResultMapper write contract is being declared. Every DAO's overrides need to line up with that contract again so the data layer builds and behaves as before.

In this DAO, deleteRecord and insertRecord take a ModelConvertible, cast it to IncentiveProductRefModel and wrap a ProductRefWriteTask in a CompletableFromCallable. Delete uses code 0 and insert uses code 2, which the comment says maps to INSERT OR ABORT. Both methods carry @Override, so their parameter type must match ResultMapper exactly. Moving the contract to Object means each override changes to Object, or it stops overriding and won't compile. I keep the existing cast rather than introducing a generic ResultMapper<T>, because every DAO already casts inside the method and going generic would touch far more code.

Other DAOs need the same change: ProductDaoImpl, LoyaltySummaryDao, InsurancePaymentDao, PaymentDatabase, InvoiceProductDao and the rest. In several of them, the ModelConvertible and Converters imports also move to the model and converters packages. ResultMapper itself probably needs to declare Object, and that still needs a look. The task codes stay as they are. A test should pin down three things: insertRecord with an existing id fails, deleteRecord removes the row, and passing a non-IncentiveProductRefModel still throws ClassCastException at the cast.